Across the UI code, view lookups are still wrapped in explicit casts such as (TimePicker), (TextView) or (Button), even though findViewById is generic. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly and consistently, with no change in behaviour.

In TimePickerFragment the dialog inflates haf_timepicker_dialog and assigns the picker with an explicit (TimePicker) cast on layout.findViewById(picker_time). Since findViewById infers its return type from the target, the cast adds nothing, and the field's declared type already gives the compiler what it needs. The same redundant pattern sits in many views and fragments: FlyoutFooterButton, EmptyAdapterView, QuickActionButton, ChangeLineView, ShortcutEditorFragment and others. I want all of them cleaned up in one sweep rather than file by file.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. Calls not assigned to a typed target may still need a cast, and findViewWithTag returns a plain View, so the SwitchCompat cast in OnlineOfflineSearchButton stays. No new test is needed. The existing screens should still compile and inflate as before.